Adding a telepeaje tag builds the request with its fields mixed up: the tag number, check digit (dv) and alias end up in the wrong places. Non-numeric tags can also be silently rejected. Registered tags must carry exactly what the user typed.

Right now addTag takes its strings as servicio, alias, tag, dv. It builds the Tag by parsing the tag string as the integer first argument, then passes dv, alias and emisor. The caller probably supplies tag, dv and alias in that order, so the values are misread. The Tag constructor also probably expects the numeric check digit first, then alias, then the tag string, then emisor. The result is that a tag such as "12A" fails to parse and the request is quietly dropped, while dv and alias are stored in the wrong fields. I still need to confirm the caller's order and the Tag constructor against the contract.

I will reorder the parameters to servicio, tag, dv, alias. I will parse dv as the integer and build the Tag as dv, alias, tag, emisor. I will update the comment to match. The existing NumberFormatException handling stays, but it now applies to dv, so a null, empty or non-integer dv hides progress and makes no request. Alphanumeric tags pass through untouched.

Because tag, dv and alias are all Strings, the compiler won't catch a mismatched order. A test should check that the Tag sent to the interactor has the right dv, alias, tag and emisor, and that a bad dv leads to hideProgress with no request.